ConsumeRecordsFragment's click handler is called by the generic name handleClick. That name does not say that it handles the retry action on the empty-state view. The handler should carry a name that states this purpose, so the fragment and its listener read clearly. The behaviour should stay exactly the same.

Today ConsumeRecordsClickListener implements View.OnClickListener and forwards every click, with the clicked view, to fragment.handleClick. One instance can serve several views, so the handler receives the view to tell them apart. The problem is only the name: handleClick hides what the callback is for. I am renaming the fragment method to onEmptyStateRetry, and the listener's call, class Javadoc and inline comment must all use the new name so they agree. The sibling ChargeRecordsClickListener already has a similar rename to onRetryClick. I keep the per-screen names instead of forcing one shared name on both fragments.

I keep the View parameter and the pass-through as they are. That way the views that share this listener can still be told apart, and behaviour does not change. The method itself is renamed in ConsumeRecordsFragment, and I still need to look for any other callers of handleClick. A test should check that clicking a view wired to this listener calls onEmptyStateRetry once with that same view.